In the wallet screen, the bottom payment popup and the full-screen "开启付款" popup are anchored to a freshly inflated, detached copy of the wallet layout, not to the activity's real window. They should anchor to the on-screen window so they show reliably and are tied to the visible screen.

Right now both popup methods in WalletActivity call LayoutInflater.from(this).inflate(R.layout.activity_wallet, null) and pass the result to showAtLocation. That view has no parent and no window token, because it is never attached. PopupWindow gets its token from the anchor, so on a detached view it either fails to show or throws a bad-token error, depending on timing and platform. Inflating the whole layout just to get an anchor is also wasted work.

getWindow().getDecorView() is the real root of this activity, already attached and holding the token. Gravity.BOTTOM and Gravity.FILL with zero offsets work against it, and nothing else in these methods needs to change. I could use findViewById(android.R.id.content), but the decor view is the simplest choice, and the same inflate-as-anchor pattern in ConsumptionPayActivity, WalletActivity2 and WallectCardActivity should move to the decor view at the same time. A check should confirm that both popups appear at the bottom and full-screen without a window-token error when opened soon after the screen starts.